Two things go wrong after a background exchange with the venue. First, if the page that started a task closes before the answer arrives, such as the interests page after the guest taps Done, the result is silently dropped. The guest never sees the welcome or thank-you message. That result should appear on whatever screen comes to the front. Second, when a member's daily attendance attempt fails offline, every later run that same day tries again. Each retry logs another event and greets the member again. A failed attempt should count as that day's check.

Right now, `onPostExecute` of the task returns early when `getActivityContext` is null or finishing. Whatever message it was going to build from `results[0]`, such as `thankYouText`, is lost. I can't show it on the finishing activity because its window is going away. Instead, I'll park the work in a static `Runnable` that simply calls `onPostExecute` again, and run it from `onResume` of the next `BaseActivity` to resume. I clear the field before running it. That way, if the replay parks itself again, it can't loop within the same resume. I still need to check how `getActivityContext` resolves when the replay runs. If it still points at the closed page, the replay would just park again instead of showing anything. Other limits are acceptable: only one pending result is kept, and the static field holds the task until something resumes. Resetting `CommApp.isProcessing` a second time does no harm.

For attendance, `isNewAttendanceDay` only compares today with `szAttendanceDate`. An offline miss leaves that date empty on purpose, because the day was not actually marked, so command 19 fires again on every turn. I won't set the attendance date on a failure, since that would wrongly record the day as attended. Instead, I'll also skip the attempt when the stored `ATT_LEFT` time starts with today's date. A miss recorded on an earlier day then doesn't block a fresh attempt.

For tests, the offline attendance test should run several more timer turns after the miss. It should assert that there is still only one SystemEvents row and that no greeting is queued. After backdating `ATT_LEFT` to an earlier day and going back online, the day should be marked with the greeting alone. The guest registration test must wait for processing to finish before resuming the guest page, and then expect the welcome dialog.